The performance-monitoring bootstrap factory in `perf.init` is written against types with unclear short names: `c_2`, `S6.a_2`, `com.google.firebase.f_2`, `L5.b_2`, `M5.e_2` and `com.google.firebase.perf.config.a_2`. No one can tell what it depends on, and it does not line up with the Firebase API that the rest of the package now uses.

The factory should keep building a `PerfMonitor` from its seven providers, in the same order and with the same behaviour. Its signatures should be stated in terms of the standard injection interfaces and the public Firebase types, so it compiles and reads alongside the initializer and the cold-start callback.

Today `PerfComponentFactory` implements `c_2`. It holds seven fields typed `S6.a_2`, and its constructor and static `create` take seven arguments of that type. `createPerformance` takes `com.google.firebase.f_2`, two `L5.b_2` values, an `M5.e_2`, a `RemoteConfigManager`, a `com.google.firebase.perf.config.a_2` and a `SessionManager`, and hands them to the `PerfMonitor` constructor. `get()` calls every provider again and casts each result to those same unclear types. The class comment says this re-resolution happens on every call.

The trouble is that none of these names shows what the factory needs. The neighbouring code now talks in `FirebaseApp`, `ConfigResolver`, `AppStateMonitor` and `AndroidLogger`, and `PerfMonitor` itself takes a `FirebaseApp`, a `com.google.firebase.inject.Provider`, a `FirebaseInstallationsApi`, another `Provider`, a `RemoteConfigManager`, a `ConfigResolver` and a `SessionManager`. For the factory to call that constructor, its parameter types and casts have to match. The factory should implement `dagger.internal.Factory<PerfMonitor>`, and its providers should be `javax.inject.Provider`.

I am keeping the shape as it is. The fields stay as `javax.inject.Provider<?>`, and `get()` casts each result. I could type every field precisely, such as `Provider<FirebaseApp>`, but that would change the signatures of `create` and the constructor for every caller, and that is more than renaming calls for. There is also a name clash. `com.google.firebase.inject.Provider` is the type `PerfMonitor` expects for both transport arguments, so I import it. `javax.inject.Provider` therefore has to be written fully qualified on the fields and parameters. Mixing the two would compile against the wrong interface. The transport arguments stay as raw `Provider`, matching what `PerfMonitor` declares.

Behaviour should not move. Argument order in `create`, the constructor and `get()` stays the same. Each `get()` still calls all seven providers and builds a fresh `PerfMonitor`. The constructor of that monitor passes the app's context to `ConfigResolver` and records itself as the instance `getInstance` returns. Building twice therefore replaces the stored monitor, as the current factory would. The casts remain unchecked. If a provider is wired to the wrong type, the failure is a `ClassCastException` at `get()`. Nothing earlier in the factory catches it, and I am not adding a guard.

Other pieces need to agree. `PerfMonitor` has to exist with the constructor described above. `PerfInitializer` has to move to `FirebaseApp`, `StartupTime`, `ConfigResolver.getInstance().setApplicationContext`, `AppStateMonitor` and `AppStartTrace.StartFromBackgroundRunnable`. `PerfAppCallback` has to implement `AppColdStartCallback.onAppColdStart` and log through `AndroidLogger.warn`. Whatever wires up this factory probably passes providers of the old types today. I still need to find those call sites and make sure they supply `javax.inject.Provider` instances whose values are the Firebase types the casts expect.

A test should build the factory with stub providers that return known objects, and check that `get()` constructs a `PerfMonitor` whose `ConfigResolver` received the app's application context. It should also check that a second `get()` calls every provider again, that `create` behaves like the constructor, and that `PerfMonitor.getInstance()` returns the most recently built monitor once `FirebaseApp` is initialized. A case where `FirebaseApp.getInstance()` throws would pin down how `getInstance` behaves before initialization. That is the state in which `PerfAppCallback` logs its warning instead of throwing.